On two-button popups such as the delete-card confirmation, the buttons call the wrong actions. Tapping the first button (OK) runs the screen's cancel path, and the second runs its confirm path. A popup whose screen sets only a message also shows no button labels. Tapping OK should run the screen's OK action, so that a confirmed delete actually removes the card.

At present the listener's default onPositiveButtonClicked forwards to onConfirmed and onNegativeButtonClicked forwards to onDismissAction. The screens that use this dialog treat it the other way round. Their OK action lives in onDismissAction and their cancel action lives in onConfirmed. So the wiring has to match the screens: positive goes to onDismissAction and negative goes to onConfirmed. I could instead rewrite every screen's callbacks, but those screens probably rely on this naming throughout, so fixing the two defaults in one place is the smaller change. I'll document the mapping so nobody "fixes" it back.

Separately, build() only sets button labels the caller supplied. A TYPE_TWO_BUTTONS popup with only a message therefore has neither a first nor a second label. When both are null, I'll fill in android.R.string.ok and cancel before building.

The delete test should press BUTTON_POSITIVE on the popup carrying R.string.delete_card. It should then assert that the card count drops to zero and the token is gone from the payment framework.